When a document is saved as DOCX with strict or transitional compliance, or as ODT (save format 60), OLE objects inside shapes should keep their DrawingML form as an alternate attached to the shape itself. The result should match what the background's conversion already produces. Document variables should also be read from the document's property store before saving, so the writer sees them as they currently stand.

The save path for shapes carrying native data calls ByteUtil.convertOleToDml when the target is DOCX with non-zero compliance or save format 60. That path does not tie the DrawingML output to the shape the way the background's conversion does. I want the same treatment here. For an OLE shape, I will convert it with GroupShapeConverter.convert(shape, true, processor.context). If that returns a drawing, I will attach it to the shape through ShapeConverter3.wrapInGroup, so it travels as the alternate (extra 790). A null result has to be tolerated, and non-OLE shapes then get no conversion on this branch. That needs a look to confirm it matches the old helper's behaviour. The else branch that writes attribute 780 stays as it is.

In the setup step, variables now come from doc.getProperties(), which returns a DocVarStore instead of doc.settings.variables. I use DocVarStore's isEmpty and clearCache, which drop the cached key and value views. A test should save a document with an OLE shape to DOCX with compliance and to ODT, and check that the alternate is present. It should also check that variables changed before the save are written out.